Screens that open a detail or order page from a list cast the selected item to Serializable before putting it in the intent. The cast is redundant noise. It also hides type mistakes until runtime. Item passing should rely on the compiler's type checking, with no change to what the receiving screens get.

In HealthResourceActivity, the click handler builds an intent for HealthOrderCreateActivity. It puts mList.get(i) under "resourceItem" with an explicit (Serializable) cast, then adds the hospital, department and doctor extras. The same pattern appears in many other list screens. An explicit cast compiles even when the element type does not implement Serializable, and then fails with a ClassCastException only when the item is tapped. If the element type already implements Serializable, which it probably does, the cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) directly, and the java.io.Serializable import becomes unused.

The catch is overload ambiguity. If an item type also implemented Parcelable, the uncast call would not compile, so each bean type still needs a look to confirm it is Serializable only. Readers such as getSerializableExtra on the other side stay as they are. A test should check that "resourceItem" still arrives intact at HealthOrderCreateActivity.